The test host helper can log in, reset, wait and switch time zones, but it cannot put an activity into the state it is in behind a translucent system dialog, where it is paused but not stopped, and then bring it back. Tests need that state to check that screens, and the fragments inside them, recover correctly after a partial pause.

Today AppHost offers helpers such as the time zone override and its restoreZone counterpart. Nothing in it pauses an activity on its own. Robolectric's ActivityController drives whole lifecycle sequences, and tests that hold only an Activity reference, not a controller, call Instrumentation directly. For example, one medication test calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in a row. I want a pause-only step that leaves the activity paused but not stopped, followed by a matching resume.

Pausing is simple: InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity). For resuming I could use Instrumentation.callActivityOnResume, but that only calls onResume and probably skips the fragment dispatch that runs in Activity.performResume. Fragments would then stay paused. So I call performResume through ReflectionHelpers, with false for the followed-by-pause flag and "resume" as the reason string. That signature depends on the platform level, so it still needs a check against the SDK these tests are configured for. A test that uses these helpers should confirm that a fragment's onResume work, such as a refresh, actually runs again after resume.